There is no way to walk all the nodes below a group, or below the top level of the root graph, with each node coming after its own children. The edge cursor that could do this steps through the tree with a call that seems to remove edges, and it still assumes tree edges run from parent to child, which no longer holds. I want a non-destructive post-order walk over the descendants, last child first, that does not enter closed folders and fails fast if the graph changes during iteration.

Right now computeNext in GroupEdgeCursor moves cursor to the target's removeLastEdge(). By its name, that call probably detaches an edge from the manager's tree on every step, so simply iterating would damage the hierarchy. The walk was also written for tree edges that run from parent to child. The tree now runs from each child to its parent, and getParentNode and the listener both read firstInEdgeRef. So I am replacing that step with firstInEdgeRef, which only reads the edge, and I am pointing ModCheckingIterator's origin at firstInEdgeRef to match. The flag exhausted is true while an element is waiting and false at the end, which is the reverse of what its name says. I am renaming it to hasPending, and that also has to happen wherever ModCheckingIterator declares and reads it, which still needs a look. I am also rewriting the class comment so it describes the walk as post-order, last child first, with folders not entered.

I could instead recurse over getChildren and collect everything into a list. But this cursor is already lazy, and it already checks the manager's modification count, so I am exposing it through a public method on the manager. When last is null and cursor is back at origin, current becomes null and hasPending is cleared, so an empty subtree yields nothing. A test should build two nested groups holding a and b, plus an outside node, and check that the order is b, a, inner, outer, out. It should then create a node and check that hasNext throws ConcurrentModificationException.